My-orders paging gets the page count wrong. The count is the total divided by 20, rounded down, so any partial last page is dropped. A user with 45 orders sees only two pages, and a user with under 20 orders gets zero pages. The count should round up so every order can be reached.

The my-orders response handler sets pageCount to rtn.getData().getTotal() / 20, which is integer division. Its own comment says so: 45 gives 2, 40 gives 2, and anything under 20 gives 0. So whatever reads pageCount to decide whether more pages exist probably stops one page early when the total is not a multiple of 20. With fewer than 20 orders it may treat the list as having no pages at all. The fix is a ceiling: 45 should give 3, 40 should stay 2, and 1 through 20 should give 1.

I call a helper, paging(total), instead of writing the arithmetic inline. The paging helper still needs a look to confirm it divides by 20 and rounds up. If other list loaders compute their page counts the same way, they should probably use the same helper. A total of 0 should give 0 pages. A test should cover totals of 0, 1, 20, 21, 40 and 45.